The fragments annotated with @AndroidEntryPoint, such as ExpertsFragment and DocumentListFragment, extend BaseFragment directly. That only works if the build rewrites their superclass. In our build setup these fragments should instead declare Hilt's entry-point base class themselves. Injection and the shared base-fragment behaviour must keep working, and the build must not depend on that rewriting.

Today ExpertsFragment declares BaseFragment<FragmentExpertListBinding, ExpertsViewModel> as its parent and relies on the Hilt Gradle plugin to swap in Hilt_ExpertsFragment during the build. I want each entry-point fragment to extend its Hilt_ class explicitly, with the same binding and view-model type arguments. ExpertsFragment then extends Hilt_ExpertsFragment, and the BaseFragment import goes away because it is no longer named in the file. DocumentListFragment gets the same treatment, and probably every other BaseFragment subclass marked @AndroidEntryPoint does too. The @AndroidEntryPoint annotation itself stays bare here. I still need to check that the Hilt_ class it yields really sits on top of BaseFragment and carries its two type parameters, because otherwise viewModel and binding overrides will not resolve.

In initToolbar I am switching the title assignment to an explicit setText("Experts"). The behaviour is the same as assigning the text property. A test should confirm three things: the fragment compiles and is injected, the viewModel obtained through viewModels() is a Hilt-provided ExpertsViewModel, and the toolbar still reads "Experts".